In the sport summary list, a row with an unrecognised sport mode keeps whatever type label and icon its recycled view last showed, so it can display the wrong activity. Rows with unknown modes should show no type label and no icon instead.

The adapter binds each row by switching on bleGPSSport.getMode(). It sets typeView text and iconView image per known mode, and for modes 11 and 18 it hides distanceView. The switch has no default branch, so an unknown mode writes nothing to typeView or iconView. Because views are recycled, such a row inherits the label and icon of whatever item used that holder before. That is a stale-state bug, not a deliberate fallback, and the comment above the switch describes it as designed.

I'm adding a default case that clears typeView's text and sets iconView's drawable to null, and I'm rewording the comment to match. I'll leave distanceView alone in the default case. It probably needs the same reset-to-visible treatment when a holder moves from mode 11 or 18 to another mode, so I still need to check where its visibility is restored. A test should bind a holder with a known mode and then rebind it with an unknown mode, and assert that the text is empty and the icon drawable is null.